The customer selector no longer compiles against the shared APIs it uses. The new-client entry point, the result handler and the list adapter's attach call now take different parameters. The selector should build again and keep its behaviour: creating a client from a document shows only billing info, and the customer list keeps its dividers.

At present the "create new client" path in CustomerSelector calls EditClient.Controller.createNewForDocument with createForDocumentId, displayName and navToPageAfterCreation = true. setResult accepts a nullable String, and adapter.attach gets its dividers through a decorations array. Those signatures have moved. The factory now takes documentId and billingName. attach takes a vararg itemDecorations, so the array has to be spread. Judging by the override, setResult now expects a non-null String. Other list screens such as ClientList and TrackedTimeList are being moved to the same attach parameter names, so I match them here rather than adding a local wrapper.

The main risk is the dropped navToPageAfterCreation flag. I need to check that createNewForDocument still navigates after creation by default, or the flow from the document would stall. I also need to confirm that every caller of setResult in this controller passes a non-null value. A test should open the selector with a document, create a new client, and check that the document id and typed name reach the edit screen in billing-only mode. It should also check that the list still draws dividers with sorting hidden.